The profile content binding names the same things twice. The avatar's credential lives under a "filter state" name, with a `setCredential` wrapper beside it. The Glide options live under "image options", with a `setAvatarOptions` wrapper. The language card is exposed as both `card` and `cardLanguage`. The comments even call the credential a filter state, which misleads anyone reading the binding code. Each value should have one name: the one callers already use (`setCredential`, `getCredential`, `setAvatarOptions`, `getAvatarOptions`, `cardLanguage`). Behaviour should not change.

Right now `ContentBinding` declares abstract `setFilterState` and `setImageOptions`, backed by `mFilterState` and `mImageOptions`. It also offers concrete `setCredential` and `setAvatarOptions` that only forward to them, plus getters that read the old fields. `LanguageSelectionBinding` implements the abstract pair. Its `setVariable` sends id 15 to `setImageOptions` and id 14 to `setFilterState`. `executeBindings` copies both fields into locals and hands them to `ImageBindingKt.loadImageWithAuth` for the avatar. The value called a filter state is a `Credential`, the authentication sent with the avatar request, so that name is simply wrong. Two names for one setter means readers must check which one is real.

I'd rather fold the aliases away than add more wrappers. The names the wrappers expose are the ones callers use, so they become the real ones. In the base class I make `setCredential` and `setAvatarOptions` the abstract methods and rename the bindable fields to `mCredential` and `mAvatarOptions`. I drop the forwarding bodies and keep the getters, now reading the renamed fields. The `card`/`cardLanguage` duplicate in the base class gets the same treatment: one field, `cardLanguage`, and the constructor parameter renamed to match.

In `LanguageSelectionBinding`, the implementations keep their exact behaviour, just under the new names. The credential setter still sets dirty bit 0x10 and the avatar-options setter still sets 0x2. Variable ids 14 and 15 still route to the same values. The locals in `executeBindings` follow the new names. The avatar load still runs under the 0x37 mask, with options and credential passed in the same argument positions. Any other subclass of `ContentBinding` probably also overrides the old abstract names and needs a look, since it will stop compiling. Any caller still using `card`, `setFilterState` or `setImageOptions` needs the same check. The setVariable comment should say avatar options and credential.

A test should pin down the routing. `setVariable(14, credential)` should make `getCredential` return that object. `setVariable(15, options)` should make `getAvatarOptions` return those options. Both calls should return true, and an unknown id should still return false. It is also worth asserting that calling `setCredential` or `setAvatarOptions` directly leaves bindings pending, so the avatar reload still fires.